The task classes that load and refresh the dynamics and supply lists each talk to the network helper, the session store, the user info object, the list view and the image tracker under different names. One uses one helper class, another uses a second, and a third calls one-letter methods. The same operation is spelled several ways across these classes, so they do not agree with one shared interface, and they are hard to read and maintain. The initial dynamics loader should use the common names the other tasks are moving to, and its behaviour should stay exactly as it is.

Today the initial dynamics loader fetches through ApiUtils.getGroupDynamicList. When login_state is "2" it stores the new session id through dataManager.saveSessionId, and it also sets it on userInfo before it reads return_code. On return_code "1" it reads getId, getKey, getSession and getUserSession to start UnreadCountTask4. It then calls request.setValid(false) and hides the load-more footer. It binds the adapter with setListAdapter, shows load more when the page is full, and hands the picture paths to visibilityTracker.loadImages. The sibling tasks are being moved to one vocabulary: HttpUtil for requests, updateSessionId on the store, getAccount, getEncryptPwd, getSessionId and getAndroidToken on userInfo, setLoggedIn and isLoggedIn on the request, enableLoadMore and disableLoadMore and setAdapterWithTime on the list, and addPictureUrls on the tracker. This class still uses the old names, so it no longer fits with them.

I am keeping this to a rename at the call sites. I am not adding adapters or wrapper methods that keep the old names alive, because that would leave two spellings for each operation and undo the point of the change. The control flow, the conditions and the comments stay as they are. The one thing I have to check is meaning, not spelling. The four values passed to UnreadCountTask4 must still be account, encrypted password, session id and device token, in that order, followed by "sampleapp". I should confirm that getId, getKey, getSession and getUserSession really returned those same values. The session store is still keyed by getUserId.

The request flag needs care. LoadMoreDynamicsTask2 now checks isLoggedIn. This class must set the same flag to false, or a pending load-more result would stop being discarded after a fresh load. The full-page check stays a >= comparison against page_size.

Tests should pin down the following. With page_size 10, ten entries enable load more and seven leave it disabled. A login_state of "2" updates both the store and userInfo before return_code is read. After a fresh load, the result of an in-flight load-more request is ignored. An empty list still shows the empty layout. The other tasks that are not yet converted still need a look.